The generated view-binding classes, such as the one for ringtone_layout_recycler_view, implement an interface called a_2 and look up child views through a helper b_2.a, both imported from a package named Y1. The root accessor is a method named c(). These names are unclear and don't match the standard AndroidX view binding contract. As a result, the binding can't be used wherever a ViewBinding and getRoot() are expected, and readers can't tell what the code does. The bindings should use the standard view binding types and names while keeping their behaviour exactly the same.

This binding holds the views of ringtone_layout_recycler_view under a RelativeLayout root. The class implements a_2 and exposes the root through an overridden c() that returns the RelativeLayout field. Its bind logic runs inside a labelled missingId block. For each id in turn (edit_text, image_no_fav, layout_no_fav, progress_bar, recycler_view, text_go_to_ringtones, text_no_fav) it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. rootContainer is simply rootView cast to RelativeLayout, so it is the same object as the root.

The problem is only naming and type identity. a_2 plays the role of ViewBinding and c() plays the role of getRoot(). b_2.a is used exactly like a find-child-by-id lookup that returns null when the view is absent. Code that takes a ViewBinding, or calls getRoot() generically, can't accept this class as it stands. RingtoneFragmentHomeBinding binds this layout as a nested child, so the root accessor name probably matters there too and needs a look.

I'm going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename c() to getRoot(). I considered keeping a_2 and adding getRoot() alongside c(), but that would leave two contracts and still wouldn't make the class a real ViewBinding. The same rewrite is going into the sibling bindings: RingtoneItemCategoryBinding, LDialogExitBinding, HmItemChatBinding and others. Doing it uniformly keeps them consistent. Any caller that still invokes c() on these bindings has to be updated, and the project needs the viewbinding dependency available. After that, the Y1 types may have no remaining users, which I should check.

The edge cases stay as they are. Lookup order is unchanged, so the first missing id in that sequence is still the one reported. The casts are unchanged, which means a recycler_view of the wrong type still fails on the cast rather than being reported as missing, as the comment says. findChildViewById has to return null for absent ids so that the missingId break still triggers. The edit_text lookup shared with the parent binding keeps working the same way.

A test should inflate the layout, bind it, and assert that getRoot() returns the inflated RelativeLayout and that rootContainer is the same instance. It should also assert that the binding is an instance of ViewBinding. Binding a view that lacks one of the ids should still fail and name that id's resource, just as before.